The reception screen has several problems when it is opened from the main screen. After the first deferred load, pull-to-refresh does nothing useful, and sections are not reloaded when the view is recreated. A speakers response that has no speakers list crashes the screen rather than hiding the speakers block. An empty list also leaves a previously shown block visible. The exhibitor bookmark result keeps stacking observers that are never cleared and that outlive the view. Reception content should load and refresh reliably, missing speaker data should simply hide that section, and bookmark feedback should fire once per action.

Right now the fragment loads its sections straight away only when `camefrom` differs from MainActivity's simple name. Otherwise it waits for the "loadReception" event in `onEvent`. The swipe-to-refresh listener uses the same check. So when the screen comes from MainActivity, a refresh only clears the spinner and loads nothing. A recreated view (back navigation, for example) also shows nothing until the event fires again, which probably does not happen. The `onceLoaded` flag already records that the deferred load has run. Adding it to both conditions lets the fragment behave normally after that first load. I would rather use the flag than drop the `camefrom` check, because dropping it would load twice on first entry: once here and once from the event. I still need to confirm where `onceLoaded` gets set, and that its value survives view recreation. It should, since it belongs to the fragment and not the view.

In the speakers observer, `speakerResponse.speakers!!` throws when the backend leaves the list out. I'll add a null check before `isNotEmpty()` and add an else branch that sets `linSpeakers` to GONE. Without that branch, a refresh that returns an empty or missing list would leave stale speakers on screen.

The bookmark call removes observers with `this` as the owner, but observes with `requireActivity()`. The owners don't match, so nothing is removed. Each bookmark tap adds another activity-scoped observer, and toasts multiply. Switching both calls to `viewLifecycleOwner` makes the removal match, and the observer ends when the view is destroyed. The fragment owner would also work, but the view owner matches the fact that the callback touches the view and shows toasts. Other observers in the file may have the same mismatch and are worth a look. I'm leaving those alone here.

Tests should cover four things. First, after the deferred load, a refresh from the MainActivity path triggers the banner and section calls. Second, a speakers response with a null list hides the section without crashing, and so does an empty list. Third, after a non-empty result, a later empty result hides the section. Fourth, bookmarking several times shows exactly one toast per action.